The parameters of PairRequest.sendPairRequest have misleading names. playerAId, teamSid, playerBId and inviteeid suggest a player pairing, but the values are sent as uid, sid, pcid and puid. The parameters should be named for what they carry, so callers pass the right values. The wire format must not change.

Today sendPairRequest builds a JSON body with t set to 5301. It puts playerAId under "uid", teamSid under "sid", playerBId under "pcid" and inviteeid under "puid". The keys show what the server actually expects: a user id, a server id, and what look like a push channel id and a push user id. The parameter names describe a different concept. They are probably a leftover, and they invite callers to pass the wrong thing. The fix is a rename only. I want to call them uid, sid, pushChannelId and pushUserId, and update the comment that maps "pcid" and "puid" to match.

The JSON keys must stay exactly as they are, because the server reads by key. Java callers pass arguments by position, so no call site needs to change. The same cleanup goes into the sibling request classes: serverId, type and userName become sid, and missionId and roleId become uid, wherever they feed those keys. A test should check that the body still contains t 5301 and the four original keys with the values passed in, in that order.